The state machine's private helper for executing side effects is called `run`. In Kotlin that name collides visually and semantically with the standard `run` scope function. Readers can misread the call site `sideEffect?.let { run(it) }` as a scope-function call. The helper needs an unambiguous name so the dispatch logic is clear. Behaviour must stay the same.

Right now `handleAction` looks up the transition for the action and returns a failure when there is none or when it carries an error. Otherwise it moves to the new state and, if there is a side effect, passes it to a private `run(effect: SideEffect)`. That function dispatches on the effect type: `ContinuationEffect` and `AwaitDismissEffect` both feed their `action` back into `handleAction`. The trouble is readability. Inside `let { run(it) }` the call looks like the stdlib `run`. Only Kotlin's rule that a member function takes precedence over the stdlib `run` picks the member function, which is easy to misread during review and easy to break with a careless edit.

I'll rename it to `runEffect`. That describes what it does and no longer overlaps with a stdlib name. The function is private, so the only things to update are its declaration and the call in `handleAction`. I'll still grep the class for any other `run(` calls that mean this helper. Behaviour doesn't change. Existing tests that chain continuation and await-dismiss effects through to `Outcome.Success` should keep passing as they are.